On the dashboard's "On sale" list, a product row that once showed a struck-through old price keeps showing it after the list recycles that row for an item sold at full price. Shoppers then see a misleading discount. A recycled row should hide the old price whenever the item it now shows is not on sale. Sale rows should keep showing their discount percentage.

In ProductItemBinder, the old-price view is made visible and struck through only when the first price is non-empty, not "0.0", and the item's on_sale flag is set. No branch ever hides it again. A fresh view can look right because of its default visibility, but rows are reused. So a row bound first to an on-sale product like the jacket and then to a full-price one like the wallet still shows the old price. The fix is to set oldPrice to GONE in the else of that same condition. Every bind then decides the visibility itself instead of relying on state left from an earlier item. I will keep the condition as it is, so its edge cases of an empty or "0.0" first price also hide the view.

A test in DashboardFragmentTest should open home and read the first three rows of the "On sale" section. It checks that the mug shows "25%", since 12.00 falls to 9.00, and that the jacket's old price is VISIBLE. It then rebinds the jacket's view with the wallet fetched from the test server and asserts the old price is GONE.